When the app is started with data and a page in the app map is given as text holding its JSON object, rather than as a nested object, the page's modern style setting is ignored and the page opens without it. Such pages should get their modern style exactly as object-form pages do, so that start-with-data behaves like a normal start.

Today `SiteMap.readModernB24Style` fetches the page with `optJSONObject`. That returns null when the entry is a string, so the flag reads as false. Meanwhile `parseUrl` already accepts text holding the object, which is why the URL still loads while the style is lost. I plan to parse `optString(pageName)` into a `JSONObject` and treat a `JSONException` as no settings. `optString` of an object value gives its text, so both forms work through one path. A missing page gives an empty string, fails to parse, and still reads as false. I prefer this to checking `optJSONObject` first and then the string, because it mirrors how `parseUrl` reads pages.

There is also `StartFragment`, which stores the checkout URL with `setServer`. `fireStartAppWithData` reads that value back, but the site map is probably keyed by the bare server URL, so the lookup likely misses. I will store `serverUrl` instead. Other readers of that preference still need a look, in case they expect the checkout path.

The test should turn `main` into text with `bx24ModernStyle` true and assert that the current `WebViewFragment` reports the flag. It should keep the existing checks that `right.html` and the menu load.